When the alarm sound in RingService fails to start, for example because the default alarm URI can't be played or prepare fails, the half-built MediaPlayer is dropped without being released. Vibration and the notification should still run, and the failed player should be freed.

Today `mp` is assigned the result of `MediaPlayer().apply { ... }`. If anything inside the apply block throws, such as `setAudioAttributes`, setting the data source from the default alarm or ringtone URI, or preparing, the assignment never happens. `mp` keeps whatever it held before and the new player is left unreleased. The catch only carries a comment saying vibration and the notification still go on. I can't release from the catch what was never stored.

So I assign `mp = MediaPlayer()` first and then configure it through `mp!!.apply`. That way `mp` holds the player before any setup runs. In the catch I call `mp?.release()` and set `mp = null`, so later stop or cleanup code probably doesn't touch a dead player. I keep the existing behaviour where vibration and the notification continue after a sound failure. A test should force the data source or prepare to throw, then check that the player is released, `mp` is null, and vibration still starts.